The qibla screen has no test showing that a paired SDK watch, once its link is up, actually gets the place. The HA-902 should take the qibla bearing. With it paired and connected, the qibla screen should offer the send action, and pressing it should make the current place (Makkah in the test setup) the binding's qibla place. This is a user-visible path across the pairing flow, the model's feature set and the screen, so it needs coverage. The tests that pair a watch also must not leak SDK state into the tests that follow.

Today QiblaCompassScreenTest drives the screen through Robolectric and only clears HrmIslamic.host after each test. Nothing covers the send button. The pairing steps that would set up such a test live inline in SdkPairingTest's single test. Those steps are: wait for repo.ota.ready, enable the adapter, grant scan permission, tap through the DEVICE tab, feed a scan result for "HA-902 0031" and pick it. I'm pulling that into an internal pairSdkWatch() in the app.ui2 test package so both tests share it. It also has to grant BLUETOOTH_CONNECT so the app can read the bound watch's name and from that its model. On the model side, FULL_KINDS becomes a set of WatchFeature that includes QIBLA but leaves out the two own-prayer features. Without QIBLA in it the screen would never offer the send.

The new test pairs, fakes the link coming up with ConnectPoster.dispatchConnectSuccess, and waits with awaitLinkCondition until repo.isConnected(). Then it opens MainActivity on the quanetec://qibla deep link and waits until the screen shows both "Makkah" and ValueRegistry.actionButtonLabel. It asserts that qiblaPlace starts as null, clicks the button, and waits for the confirm text and a non-null place. Last, it checks latitude and longitude are within 0.1 of 21.42 and 39.83. A tolerance beats exact equality because the place may come from stored or rounded coordinates.

The SDK setup is a sandbox-wide singleton. A test that paired once would leave it bound to the old adapter, and the next test's scan would not reach its own shadow adapter. So the @After hook also calls SdkReset.undoSetup(). I should check that this is harmless for tests that never touched the SDK.